Connecting to the PC side fails in two cases. A peer whose first capability byte holds any value other than exactly 105 is turned away with a warning, even when it supports perfectly usable functions. Only a peer that reports no functions at all should be rejected. Separately, on login success the remembered password is always written back, even when the user did not ask for it to be saved this time.

In the device-info branch, the first byte of m_DevInfo.ucReserve is stored as the function-support value and then compared for equality with 105. Any other value hides the progress dialog and shows the rejection warning. That value is really a set of supported functions, so an exact-match test rejects peers that advertise a different but valid combination. The right check is whether any function is reported at all, which means rejecting only when getFuncSupport() is 0. Testing for specific bits would just move the hard-coding somewhere else. The comment needs to say that the byte lists functions. The later reads of bytes 1 to 5 still come after this check.

In the 16643 handler, result 61442 currently calls setRememberMePW unconditionally with StrRememberMeName and StrRememberMePW. I'll guard that call with a save-requested flag on configBank, bRememberMeNeedToSave, and clear the flag after saving so a later reconnect doesn't write again. SendDeviceInfo on port 5050 still runs either way. The flag has to be set wherever the user opts in, probably in the login dialog code, and I still need to check that. Tests should cover: funcSupport values 0, 105 and some other nonzero value; and 61442 received with the flag set and then unset, confirming the save happens once and the handshake continues in both cases.